The layout code uses bare magic numbers where named constants belong: -1 for "fill the parent" in layout params, and raw integer resource IDs for strings. This makes the screens hard to read and risky to edit. Replace them with the proper named Android constants and resource references, with no change in behaviour.

In WelcomeActivity's setup, the root FrameLayout adds a ThemeBackgroundView and then the centred column. Both use ViewGroup.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the views fill the root, but a reader has to know that to see it. The same thing happens across the project. MainActivity builds its divider with LinearLayout.LayoutParams(-1, ...). StatusView calls getText with literal resource integers in place of R.string names.

For this file I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in both addView calls. The constant has the same value, so layout and view order stay exactly as they are, and the background still sits behind the form. The same cleanup applies to the divider in MainActivity and the string IDs in StatusView. Those IDs need checking against the R entries so each maps to the right string. A test or visual check should confirm that both the background and the column still fill the screen.